The flight utility class still carries a helper that counts whole days between a date string and today, along with the day-length constant it relies on. Nothing should depend on it any more. It should go, so the class only holds date logic that is still in use.

Today `getPassedOrRemainDay` parses a date string through `DateUtil.getCalendarByDateStr`. It truncates both that date and the current time with `startOfDay`, then rounds the millisecond difference divided by `DAY_MILLIS` to whole days. It flips the sign when the caller asks for remaining days rather than passed days, and returns 0 when the date can't be read. I believe its callers are gone, so it is dead weight. Its one-sided sign convention also invites misuse. I still need to search the project for remaining references before deleting it. Once the method goes, `DAY_MILLIS` has no other use and goes with it.

I keep the private `startOfDay` helper. I still need to confirm that the remaining date code in the class uses it, or it will be left with no caller. I also want to check whether the `DateUtil` import still has a user. In the same cleanup I am dropping `PredictionCore.getCurrentPageId`, which probably has no callers either. There is no new behaviour to pin down, so a successful build and the existing test suite passing are the check that nothing still referenced either method.